In PGQL 1.0/1.1 queries, method-style functions on a variable, such as m.label() or n.outDegree(), do not fully normalize. An argument that the parser gives as Obj(VarRef(x), Dot()) can survive normalization, so the normalized and typed output still contains Obj(...) where a plain VarRef(x) is expected. Such terms should become VarRef(x) throughout the query, matching the calls the legacy function rewrites build, so that typing and later stages see ordinary variable references.

Today this strategy runs on every node of a legacy query. It rewrites double-quoted string literals and the legacy label/degree forms. It also turns a method-style call x.f(args), parsed as a call in package x, into f(x, args) through norm_pgql10_function_helper. Anything else is returned unchanged. But the legacy forms like Legacy10Label or Legacy10HasLabel take their variable as Obj(VarRef(x), Dot()), and nothing here unwraps that Obj. So it stays in the result, and the typed output probably ends up with an Obj where a VarRef belongs.

My plan is to leave the per-node rewrites alone. When the node is the query itself (Pgql10Query or Pgql11Query), I run alltd with a small strategy over it. That strategy replaces Obj whose first subterm is a VarRef application with that VarRef. I prefer one top-down sweep at the query level over adding another case to the per-node dispatch, because the Obj can sit at many depths inside different legacy constructors. alltd stops descending once a match succeeds, so each Obj is replaced once. The sweep must not go into ElemContents, because norm_inlined_references takes the inlined constraints there and I do not want to disturb them. So ElemContents is matched as an identity success, which stops alltd from descending. Non-application terms and Obj over anything other than a VarRef fail and are left alone.

A test should build a Pgql10Query that covers label, outDegree and hasLabel on variables. The normalized output should contain FunctionCall(...,[VarRef(...)]), including has_label with its String argument. The typed output should show ExpressionPlusType over VarRef and contain no "Obj(" anywhere.